The list adapters carry needless conversions and unclear local names. In the song list, the row duration is turned into text and parsed back into a number before the seconds are worked out, and the formatted result is held in a capitalised variable. I want these spots cleaned up so they read plainly, with every row looking exactly as it does now.

Right now the song row's bind code takes `getTotDuration()`, wraps it in `String.valueOf`, parses it back with `Long.parseLong`, and then divides by 1000L to get whole seconds. The round trip adds nothing. The value is already numeric, so dividing it directly gives the same truncated seconds, and an int result widens to long in the division anyway. After that the code splits the seconds into hours, minutes and seconds and formats them. The result is stored in `OutputTime`, which reads like a type name. I'm renaming it to `durationText`. The other adapters get the same kind of tidy-up: `holder2` becomes a descriptive name, redundant `(String)` casts go, and explicit boxing is dropped.

The formatting itself stays as it is. Hours still appear only when non-zero, and `Locale.getDefault()` is still used. A test should pin the examples in the comments: 3725000 ms gives "01:02:05" and 185 seconds gives "03:05". It should also cover a sub-second duration, which should give "00:00".